The second registration step screen is hard to read and maintain because it calls framework and networking methods through short, unclear names: resources come from J(), the hosting activity from m(), strings from P(), an activity launch goes through F1(), the view is built in q0(), and request priority is n.c_2. Nobody can tell at a glance what these do. The screen should use the standard Fragment and Volley names, like the other screens being updated alongside it. Its behaviour must stay the same: the terms link, the registration and TAC requests, navigation, and mobile number validation.

Today this fragment reads its terms URL with J().getString and opens it with F1(intent). It sends the registration request and the isTACEnabled check through ApiRequests with priority n.c_2.IMMEDIATE, reading endpoint strings via J(). When TAC is off, it casts m() to BaseActivity and starts PinCreateActivity with a new Intent built from m(). The mobile number checks set their errors with P(R.string...). The view is inflated in an override named q0. Each of these is a thin alias whose meaning can only be guessed from how it is used.

The fix is to use the names these calls have in the Fragment and Volley APIs. J() is used like getResources(). F1 launches an Intent, so it becomes startActivity. m() is used as the hosting activity, so it becomes getActivity(). P takes a string resource id and returns text, so it becomes getString. q0 receives an inflater, container and saved state and returns the inflated layout, so it becomes onCreateView. The priority becomes Request.Priority.IMMEDIATE, imported from com.android.volley.Request in place of the e.a.a.n import. The sibling fragments that change with this one make the same substitutions, which confirms the mapping. I am not adding wrappers that keep the old names, because that would keep the unclear layer I want to remove.

The renames change no logic, but two points need care. First, the onCreateView rename matters most. If AppFragment or its base does not route the framework callback to q0, the old method may never run and the layout would never be built. With the standard name, the override has to match the real signature, so the @Override annotation will catch any mismatch at compile time. Second, getActivity() can return null after the fragment detaches, just as m() presumably could. The cast in the TAC callback keeps whatever risk it had before. I am not changing that here.

The validation block must keep its exact order and conditions. An empty number also fails the length check (fewer than 10 characters), so the invalid-number message replaces the empty-number message. A leading "0" sets the country-code error. The digits-only pattern "^[0-9]+$" runs only when the field is not empty, so a leading "+" is rejected. I only change how each message string is fetched, not which message wins.

Outside this file, ApiRequests has to accept a com.android.volley.Request.Priority as its last argument. That probably matches what n.c_2 was, but I still need to check the constructor signature. AppFragment still needs to provide replaceFragment, and BaseActivity still needs startActivityClearTask. The other fragments using the same aliases (the QR transfer, Quickredit payment and home screens) change together with this one, so the codebase ends up consistent. The old e.a.a.n import must go everywhere it is replaced.

A test should check that the fragment inflates fragment_register_step2 through onCreateView, and that tapping the terms text fires an ACTION_VIEW intent whose data is the tncUrl resource. It should check that both requests go out with IMMEDIATE priority and the expected tags, RequestRegister and isTACEnabled. It should check that the non-TAC path starts PinCreateActivity after setting "from" to "register". Finally, it should pin the validation outcomes: empty input, a short number, a leading zero, and a leading plus each show the expected error and cancel the request.